The ratio updater still points at the inside-ratio layout's old content view binding and a constant on that layout, so it no longer lines up with the renamed view binding. The ratio string must be applied to the correct container view, and the build must compile again.

Right now `run` copies the layout into a local, writes `dimensionRatio` as the width and height scaled by 100 and truncated (1.5 and 1 give "150:100", 1.239 gives 123), and hands `layoutParams` to `binding.contentView`. The binding now exposes that container as `itemContainerLayout`. The sibling runnable that sets the same params is moving to that name too, and to `ratioChangeListener`. So this updater has to target `itemContainerLayout`, or it applies the params to a view that no longer exists under that name.

The local `i` is unused. It only reads `InsideRatioLayout.DEFAULT_VALUE`, and that reference probably has to go along with the layout's cleanup. I'm setting it to a plain 0 rather than deleting the local, to keep the edit narrow. Whether anything relied on that read to initialize the layout class still needs a look. The ratio formatting stays as it is. A test should check that the string for 1.5 and 1 is "150:100", that 1.239 truncates to 123, and that the params land on the item container view.